A cursor manager created through DataProvider.createCursorManager for a root Source that depends on unbound input Sources, such as a join over an input or a value, gets no values for those inputs and cannot be evaluated. Such a specification should yield a cursor manager whose cursors take the input values from CursorInputs.

Today createCursorManager always passes the root Source to the plain cursor manager path, and the DefinitionManager sends the definition tree with no input Sources at all. To pick the specified path, I need to gather the root's inputs through accumulateInputs on the definitions. For JoinDefinition, the inputs are the base's inputs, then the joinee's, then the comparison's when there is one. When the join is visible, the joinee's Source is taken out of the base's set. The visible join matches that joinee, so it no longer needs to be fed. ValueDefinition reports its input Source first and then that Source's own inputs.

I collect into a LinkedHashSet so the order is stable and free of duplicates. That order fixes the order of the trailing parameters, one per input, after the tree's own parameters. I remove the joinee from a scratch set, not from result, so an input that callers have already gathered stays in result. Other definition kinds probably need their own overrides, which still needs a look. Tests should check that a visible join drops its joinee while a hidden one keeps it, that the order is base, joinee, comparison, and that a root with no inputs still goes through the plain path.